In `DynamicTheme.configureCustomButton`, one parameter is misspelled as `parentLIstFallbackSubkey`. It is the light fallback subkey that pairs with `parentLightFallbackColor`, so the name reads as if it held a list. Please rename it to match its meaning so the signature and call sites read clearly, with no change in behaviour.

The `configureCustomButton` signature takes a `parentLIstFallbackSubkey` string right before `parentLightFallbackColor`. The method passes it straight into `stateDrawableResource` alongside that color, when building the icon image from the ".state_background" keys. That pairing and position show it is the light fallback subkey. The capital "I" and the word "List" look like a typo for "Light". Nothing in the code suggests a list is involved.

The fix is a pure rename to `parentLightFallbackSubkey`, in the parameter and in its one use in the `stateDrawableResource` call. I'm not renaming the matching parameter inside `stateDrawableResource` or changing argument order, because that would go beyond the fix. Java callers pass arguments by position, so no caller has to change and the file compiles as before. Behaviour is the same, so no new test is needed. At most, the existing button theming tests should still pass with the same subkey reaching `stateDrawableResource`.